In DavengerRenderer, the shaking-condition override computes the entity's world and its x, y and z coordinates, then never uses them. The World import exists only for that. This dead code clutters generated renderers and draws unused-variable warnings. Clean it out without changing when the Davenger appears to shake.

The override of func_230495_a_ in DavengerRenderer casts the living entity to Entity. It then reads field_70170_p into a World local and calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. After that it hands DavengerEntityShakingConditionProcedure a map whose only entry is "entity". None of the four locals reach the map or the return value. They are pure leftovers, and World is imported only to type one of them. I'll delete the four locals and the import, and keep the Entity local because the map entry uses it.

I'm not switching the stream-collect map to a plain HashMap, as the Sizlic renderer does. That would be a separate style change, and this one should stay a cleanup. The getters look like plain reads, so dropping them probably changes nothing. Still, I should check the project for any other World use before removing the import. A quick check that the shaking condition behaves the same covers it.